When editing a logged food or activity whose per-unit calorie value can't be found, the quantity wheel shows the wrong calories. It multiplies the chosen amount by the entry's whole stored score, not the score per unit. Picking 3 of a food logged as 2 for 210 calories should show 315, but the total comes out inflated.

In the wheel's onChanged listener, when cal is "NA" the code parses the chosen wheel text as value and book.score as point. It then shows value*point as the calories and stores that product in CALORY. But book.score is the total for the stored quantity, not a per-unit rate. So any stored quantity other than one gives a wrong result. The fix is to divide book.score by book.quantity to get a per-unit point. The rest of the calculation, the trailing-zero trimming and the QTY handling stay the same. I prefer deriving the rate from the entry's own fields over adding a new stored per-unit value, because everything needed is already on book.

The activity fragment and the food fragment both have the same block. Both need the same change, and their comments should say "per stored minute" and "per stored unit". A stored quantity of zero, or one that isn't numeric, still needs a look. A test should log a food with score 210 and quantity probably 2, and remove it from algo_table so the lookup gives "NA". It should then turn the wheel in the edit dialog and assert the label reads "315 Calories".